Throughout the codebase, string emptiness checks on values like the box URL, DLNA port, request ids and toast messages go through the generic object check instead of the string check. So an empty string may not count as missing. Every string check should use string semantics.

In TvConnectionManager, two checks cast a String to Object before calling TextUtil.isEmpty. The first is the device's getDlnaPort() before the DLNA renderer is created from a URL. The second is baseUrl before an action is sent to the box. That cast forces overload resolution onto the Object version, so these strings skip the string-specific check. If the Object version treats an empty string differently, and it probably does, an empty port reaches Integer.parseInt. An empty baseUrl would also slip past the "box not connected" guard. The catch for NumberFormatException only hides the first case.

The fix is to drop the cast so the compiler picks the String overload, which is the more specific one. I don't want to change TextUtil itself, because other callers may really pass non-strings. The same cast appears in the request validate() methods, ToastUtils, XMPPConfig, DeviceManager, CatalogAdapter and elsewhere, so I'll fix each one. A test should pin down that an empty DLNA port skips renderer creation, and that an empty baseUrl logs the error and returns without sending.